Our screens build loading skeletons through the third-party com.ethanhua.skeleton library. Its builder naming is used inconsistently across fragments and activities. I want every screen on the in-house skeleton widget in com.miralio.core, with one consistent builder API, so that placeholders behave the same everywhere and the external library can eventually be dropped.

In OpenOrdersFragment the skeleton is built by binding Skeleton from com.ethanhua.skeleton to the contentLayout view found through the nullable view. It sets a white color and the list skeleton layout through layoutInflate. Other screens do the same thing with a different mix of setter names. They use setLayout, layout, setColor and setColorRes, and one activity finishes with create() instead of build(). The core widget package exposes Skeleton and SkeletonScreen with a single builder vocabulary: adapter, color, load and build.

The migration is therefore mostly mechanical. I switch the import to com.miralio.core.widget.skeleton.Skeleton and rename layoutInflate to load. The existing comment about the nullable view still applies, so I keep the lazy block and the null-tolerant bind exactly as they are. The sibling fragments and CashbackActivity need the same import swap and method renames. The WatchListFragment's item() call becomes adapter(). A test should check that the skeleton still inflates the list placeholder over contentLayout with a white color, and that show and hide still work.